The username-change callback still calls the wait panel and dialog helpers by their old names. It hides the wait panel with hide(), shows the "username already taken" and "not logged in" messages through ErrorDialogs.showAlert, and passes VoidCallback.NONE when refreshing the profile cache. Those names are being retired across the UI layer, and other screens are already moving to the new ones, so this class needs to follow or it falls out of step. The flow itself should stay the same. The panel closes on every result path, the same messages appear, and the profile cache still refreshes after a successful rename.

Today ChangeUsernameCallback closes its wait panel with panel.hide() in four places. These are dispatchFailure and dispatchSuccess of the outer callback, and both paths of the inner MainThreadVoidCallback. It reports the taken-username and not-logged-in cases through ErrorDialogs.showAlert(text, null), and after a successful rename it calls getProfileCache().refresh(VoidCallback.NONE). The same vocabulary is being replaced in the neighbouring screens. DeleteGameScreen and GameInfoScreen move from stop() to dismiss() on their wait views, and AdministrationPage moves from showError to showErrorMessage for plain message dialogs. This class has to match.

I'll map each call to its new counterpart and change no logic. hide() becomes dismiss() on all four paths, so the panel still closes before any error popup or follow-up work. The two single-message alerts become ErrorDialogs.showErrorMessage with the same translated strings and the same null second argument. The multi-choice form of showAlert is going to showAlertWithCallback elsewhere, but this class only uses the plain message form, so showErrorMessage is the right fit. The refresh callback becomes VoidCallback.DEFAULT. I still need to check what DEFAULT does compared with NONE. If it reports refresh errors where NONE stayed silent, a failed background refresh could now show something to the user after a successful rename.

Other uses of the old names elsewhere in the project will probably need the same treatment. A test should confirm three things. The panel is dismissed on both failure and success of both callbacks. The taken and not-logged-in branches show their messages and return early without touching the account service. A successful rename still calls updateName only when the principal matches the account user and a session exists, then refreshes the profile cache and calls listener.onDone().